In the application startup code, the stored theme preference is read into a local called `themeAppOn`. That name suggests an on/off flag, but the value is a theme variant number. Rename it so the theme fallback logic says what it handles, and leave behaviour unchanged.

At startup, SalesApplication reads "themeVariant" from the settings preferences, defaulting to -1. It then passes a resolved value to ThemeHolder.set. On SDK levels up to Build.VERSION_CODES.P, -1 or 2 becomes 0. On newer levels, -1 becomes 2. Any other stored value is passed through unchanged. The local holding the stored value is called themeAppOn. That reads like a boolean about whether the app theme is on, and it hides the fact that it is compared against the variant numbers -1 and 2. Naming it themeVariant, the same as the preference key, makes the branches self-explanatory.

This is only a rename. The key, the default, the SDK check, and every branch and result stay the same. The existing comment already describes the mapping correctly, so it can stay as is. Other files get similar readability renames at the same time. No new tests are needed, but any existing test of the theme mapping on both sides of the P boundary should still pass unchanged.